The input dialogs rely on a view binding with an unclear numbered name, and the dialog title lives in a view called `rightView`, which says nothing about what it holds. I want clear, role-based names so the dialogs are easier to read and maintain, with no change in behaviour.

Today `InputContentDialog` extends `BaseDialog<EditTextBinding2>` and inflates `R.layout.dialog_input_content`. It writes the title into `mDataBinding.rightView` and the initial text into `etContent`. The length watcher is added with the same `maxLength` as the length filter, and the cursor placement for non-empty text follows. Nothing here is broken. The trouble is naming: `EditTextBinding2` hides that this is the binding for an edit dialog, and `rightView` reads like a layout position rather than the title. I will point the dialog at `EditDialogBindingBase` and set the title through `tvTitle`. `etContent`, the watcher and the filter logic stay as they are.

The new names only resolve if the binding type and the view ids change together, probably in the layout as well. `CreateFolderPopup` moves in step, from `etFolderName` to `inputField`. Any other user of `EditTextBinding2` or `rightView` still needs a look, so that nothing stays on the old names. Keeping a compatibility alias would only preserve the confusion, so I am renaming outright. A test should check three things: the title appears in the title view, the initial text is pre-filled with the cursor after it, and the `maxLength` limit still applies.